The dispatch runnable that builds ad event records and runs several small posted jobs no longer builds. It still refers to the old names of types, fields and methods that the shared model now names differently: response duration, request label, the config lookup and its entry type, the metadata type, the store call, the completion callback, the overlay holder, and the timeline period lookup. I want this class to compile against the current shared types again, with every record field and every job case doing what it does today, so the module builds and event reporting keeps working.

This runnable switches on a case number. Case 0 fills an AdEventRecord from an ad response snapshot and the state source's request and config. The other cases do small jobs: hand a string to the event dispatcher's store, call a completion callback while holding the holder's lock, set an overlay activity's window background, and look up a timeline period during playback. Each of these reaches into a type that has been reworked elsewhere. AdRequestManager now holds the result of ServiceRegistry.get in a ServiceEntry and reads its version and sdkVersion as VersionTriple. So the old ConfigEntry with its lookup method has to go here too, along with the other old names this file still uses.

The fix is to follow the current names and keep the logic as it is. The snapshot field is durationMs, not durationMillis. The request's label now comes from identifier. The config is read with get and returns a ServiceEntry, and its version field is already a VersionTriple, so the adapter-version fallback keeps working unchanged. The snapshot metadata is typed ContentType. The store call becomes accepts. The callback cast becomes TaskCompletionListener, the overlay holder cast becomes OverlayConnection, and the timeline call becomes getPeriodByUid with the period's periodUid. I could add adapters or keep aliases under the old names so this class stays as it is. But other callers have already moved to the new names, and two names for one concept in a shared model would only add confusion.

The edge case that matters is the adapter version. When the mediation has no entry, or the entry has no version, the record still gets the fixed fallback string. The null checks on the entry and on its version stay exactly as they are. Only the entry's type changes, so that path must keep behaving as before. The label is still written after applyDefaults, in the same order. The order of the ensureMutable and setter pairs should stay as it is too. For the store call, I have not confirmed that accepts stores the string the way put did. It probably does, but I want to look at its body before relying on that.

Beyond this class, every other user of the renamed members has to move along with it. Some of that is already under way: some AIDL-style interface methods now declare RemoteException, sendMessage takes WrappedObject, and AdapterLoader gains a load method. I still need to search the project for any other reads of durationMillis, request.label, ConfigEntry, AdMetadata, CompletionCallback, OverlayHolder and getPeriodPosition, so the build does not break somewhere else.

A test should build an event record from a snapshot with known duration, fill state, mediation and network. It should check that duration, label, adapter version and metadata land in the right fields. It should cover all three adapter-version paths: the mediation is missing from the config, the entry has a null version, and the entry has a real version. Beyond that, a check that the store receives the dispatched string and that the completion listener is called once with the target value would pin down cases 1 and 6.